When I draw a new line on the map, type its name, and press back while the form's autosave is still writing the line, the line can end up stored twice. A save that finishes after back has been pressed does not see the feature the other save has just created, so it creates another one. Leaving the form at any moment should store a new line exactly once, with the name I typed. Otherwise duplicate features pile up in the user's data.

Today the debounced autosave in rememberMarkingFormAutosave waits AUTOSAVE_DELAY_MS and then calls save(false) inside NonCancellable, so a save that has started keeps running. Separately, flush() (which save() uses, and probably the back path too) calls saver(true) directly. The two calls are not serialized. For a new feature, both saves start before either one has an id, so each one creates a feature and the line is stored twice. The NonCancellable guarantees that the autosave save still runs to the end even while the form is being left.

The fix is to let only one save run at a time. I put a Mutex in MarkingFormAutosave and add a run(showResult) that calls saver under withLock. Both flush and the debounced path go through it. The second save then starts only after the first has returned, so it sees the new id and updates instead of creating. I considered cancelling the pending autosave on back, but a save that has already started still cannot be cancelled, so that would not remove the race. Serializing also keeps both writes, and the back save carries the latest text.

The test has to force the overlap. A thread opens a write transaction and holds it, so the autosave's write waits on it. The test draws a two-point line, types "支渠", and advances the clock until the autosave has started. It presses back, then lets the transaction end. It waits until a line named "支渠" is stored, lets more time pass, and asserts that the stored lines' names are exactly listOf("支渠").